Callers reach AccountManager through many overlapping method names. Fetching the account list alone goes through fetchAccountNames, refreshAccounts and getAccountList, and icons come from getPlatformIcon versus fetchPlatformIcon. LoginPanel and the other screens should use one consistent set of names so the API is predictable and easier to maintain.

LoginPanel currently does three things through AccountManager. It reads the saved login config with getSavedConfig in applyAccounts, and it fetches the account list with fetchAccountNames. It also requests platform icons with fetchPlatformIcon in loadPlatformIcon. Other screens do the same jobs under different names: AccountListContent uses refreshAccounts, UserCheckCallback uses getAccountList, and ThirdAccountBindContent also uses fetchPlatformIcon. That spread is the problem. I'm settling on one set of names: getLoginConfig, fetchAccountList and getPlatformIcon. In LoginPanel the arguments and the callbacks stay exactly as they are, so the change is a plain rename at the call sites.

This only works if AccountManager itself exposes the unified names. That class still needs a look to confirm the signatures match: the same Context, callback, type and checksum parameters. Every other caller has to move in the same pass, or the build breaks. Apart from compiling, a test should check that the account list, the saved login config and the platform icons still load on the login screen.